Every time the app status service is started, it launches a new background polling thread. Repeated starts therefore pile up duplicate pollers, and none of them stop when the service is destroyed. The service should run at most one poller and stop it on teardown.

Right now `onStartCommand` creates an anonymous `Thread` and starts it unconditionally, with no reference kept. Android calls `onStartCommand` again for each `startService` while the service is alive, so every call adds another loop polling `activityManager`. Without a reference, nothing can stop those threads, and they outlive the service after it is destroyed. I'll store the thread in a `pollThread` field. If it exists and `isAlive()`, `onStartCommand` returns early. I'm keeping the check after the `activityManager` and `appPackageName` assignments, which are harmless to redo.

In a new `onDestroy` I'll interrupt the thread, null the field, and call `super`. Interrupting only ends the loop if its `try` block catches the interrupt, probably via a sleep throwing `InterruptedException`, and then exits instead of continuing. That still needs a check. A test should start the service twice and confirm only one poller runs, then destroy it and confirm the thread terminates.